When an image upload gets no response from the server at all, for example because the network is down, the progress dialog breaks instead of telling the user what went wrong. It should show a clear network error so the user knows to check their connection.

Inside the upload background work, HttpClient2.uploadFile can return null when no response comes back. The code returns null in that case. The comment next to it already admits that onPostExecute reads data.hasValue, so a null result is probably dereferenced there and crashes. A non-200 status code is handled differently: it builds a DataStructure.ResultBuilder<UploadInfo> carrying an error, and that is the path onPostExecute is written to handle.

I could add a null check in onPostExecute. I'd rather keep one contract, where the background method always returns a ResultBuilder. So for a null response I build an error result with setDefaultError and the message "无法访问服务器，请检查网络设置！", which tells the user they can't reach the server and should check their network. The non-200 branch stays as it is. A test should force uploadFile to return null and check that onPostExecute gets a non-null result with hasValue false and that exact message.